The "add group friends" picker list crashes when a friend's name produces an empty pinyin string, for example an empty or unconvertible name. Building the section header letter throws StringIndexOutOfBoundsException, so the whole list screen fails. Such friends should display normally, with an empty section initial instead of a crash. Header grouping for all other names should stay as it is now.

In getView, AddgroupfriendcheckAdapter works out the section letter by calling PinYinUtils.getPinYin on the name and taking substring(0, 1). It does this once for the current row and once for the previous row, to decide whether tv_item_first_word is shown or hidden. If getPinYin returns an empty string, substring(0, 1) throws, and the existing comment already says so. I don't want to patch each call site with its own length check. AddressListAdapter has a static firstLetter helper that I expect takes the name and returns the first pinyin letter, or an empty string when the pinyin is empty. I'll use it in both places so the two adapters share one rule for initials, and I'll drop the PinYinUtils import since nothing else here uses it. I should confirm that firstLetter is static and reachable from this class, and that it really returns "" for empty pinyin rather than null.

For edge cases: two neighbouring friends whose pinyin is empty both get "", so equals() matches and the second one's header is hidden. That seems fine. A test should feed the adapter a friend with an empty name, check that getView does not throw, and check that header visibility for ordinary names is unchanged.